Several fragments keep their attached context and activity in fields with numbered names. In the wallet screen these are `context2` and `activity2`. The confirm-email and tax-table screens have the same problem, and the tax-table screen also has numbered preference getters. The numbers carry no meaning and make the code harder to read and search. They also suggest that second copies exist somewhere. I want these fields to have plain, descriptive names. The wallet screen's balance caching, dialogs, tutorial and token handling must behave exactly as they do now, and every helper that reads these fields must keep working.

WalletFragment stores the Context it receives in onAttach in a package-visible field called context2. It stores getActivity() in activity2 during onViewCreated. Nearly everything else reads those two fields. storeLastBalance, storeFrpValue and getStoredFrpValue use context2 to open the shared cache file and to look up the key strings. showMessage and onViewCreated build the AlertDialog.Builder from it. requestBalance, LogTask, BrightnessChecker, AbtApplication and TicketGenerator all receive it. The tutorial code pulls its button and guide text from its resources. activity2 is used for runOnUiThread in updateBrightnessWarning and startCountdown, and for the wallet title.

Nothing is broken in behaviour. The problem is the naming. The suffix "2" suggests there is a first context somewhere, and there is not. The sibling fragments have the same issue with context32, activity8 and context7, so the numbers look like leftovers rather than a convention. I want to rename the fields to context and activity. A wider rework, such as calling requireContext() or getActivity() at each use, would change when the value is resolved and could alter behaviour around the fragment lifecycle. A pure rename keeps the lifecycle exactly as it is: the field is set in onAttach, the activity is captured in onViewCreated, and every caller reads the same object it reads today.

The one subtle spot is onAttach. Its parameter is already named context, so after the rename a bare `context = context` would assign the parameter to itself and leave the field null. That would cause a NullPointerException later in onViewCreated. The assignment has to be `this.context = context`. Passing the bare parameter to TicketGenerator on the next line is fine, because it is the same object. I should also check whether AccountFragment, or anything above it, already declares a field named context or activity. A new field with the same name would hide it, and I would need to be sure that is intended. That still needs a look.

The fields are not private, and helper classes reach into the fragment directly. ActivationCallback reads owner.context2 to write the access token and the account JSON into the cache file, so it has to move to owner.context. The runnables and listeners that take `this`, such as ToggleButtonVisibilityTask, DeferredLoader and DialogCancelListener, may touch these fields too. I will search the whole project for context2 and activity2, and let the compiler confirm nothing is left behind. I will apply the same rename in ConfirmEmailFragment. In TaxTableFragment I will also rename context7 and drop the "2" from getLanguage2 and getAccessToken2. The getter rename might interact with same-named methods higher in SessionFragment, and I will check that before settling on it.

Edge cases stay as they are. updateBrightnessWarning still branches on the brightness_warning_enabled flag. startCountdown still defers to the UI thread when tokenRefreshThread is alive. showMessage still creates the dialog builder lazily when it is null. In TaxTableFragment, the null fallback to getActivity() in the preference getters is kept under the new name, along with its comments. I am not trying to fix anything else in these paths.

A test should pin down that onAttach really populates the field, for example by checking that the fragment's context is non-null after attaching. It should also check that storeLastBalance and storeFrpValue write the expected floats, and that getStoredFrpValue reads the FRP value back. An ActivationCallback test should confirm the token and account still land in the cache file. Beyond that, a clean build with no remaining references to the old names is the main proof.